The calendar fetch result names its timestamp `cachedAt`, but the value is really the time the page was saved, and it is also set on fresh network results. The field should be `savedAt`, which matches the cache entries, so callers read the same term everywhere.

In `EventsRepository`, the cached-page path builds a `CalendarFetch` with `cachedAt = item.savedAt`. The fetch path stores a `Cached(page, now)` entry and returns `response.copy(cachedAt = now)`. On failure it falls back to `fallback.savedAt`. So the same instant is called `savedAt` on the cache entry and `cachedAt` on the result. It is also set on successful network responses, where "cached" reads oddly. I'm renaming the field on `CalendarFetch` to `savedAt` rather than renaming the `Cached` entry's field, because "saved" describes both the network case and the cache case.

This is a pure rename, and every value passed stays the same. The data class declaration lives elsewhere and has to change with it. So does every reader of `cachedAt`, probably UI code that shows a "last updated" label; I still need to search for those. Because the calls use named arguments and `copy`, the compiler flags any spot I miss. A test should check that a fresh fetch sets `savedAt` to the write time. It should also check that the cache-fallback path carries the stored entry's `savedAt` together with the error.